After the followings list is refreshed from the server, the user's stored following count is not updated, so anything that reads it shows a stale number. Refreshing should also stop emptying a followings list that other code may still hold.

Right now FetchFollowingsTask, on a successful response that was not cancelled, calls clear() on model.mFollowingList and refills it from res.userList. It then wipes and re-saves the followings through mDataHelper and sets up the AtItemManager. Nothing writes the new total to mSettingManager, so the persisted following count drifts from the real list. I will call setUserFollowings with the list size right after saveFollowings. If res.userList is null the list is empty and the count becomes 0, which matches what gets saved. The cancelled path stays as it is and does not touch the count.

Clearing in place also mutates a list that callers probably got earlier from the model, for example an adapter or another thread, while it is being rebuilt. Assigning a new ArrayList to model.mFollowingList instead means existing holders keep a consistent old snapshot. Whether any readers cache the reference and need to re-fetch it still needs a look. A test should check three things: the stored count equals the fetched list size, including 0 for a null userList; a list reference taken before the fetch is unchanged afterwards; and a cancelled fetch leaves the count untouched.